The goal frequency picker's click handlers still call the view model's frequency setter by its old Java-facing name. The view model's Java-visible API is being renamed, so these handlers will stop compiling or reach the wrong member. Choosing daily, weekly, monthly or quarterly must still set that frequency on the view model, exactly as it does today, once the rename lands.

Right now each of the four handlers in GoalFrequencyBindingImpl works the same way. It checks that viewModel is not null. If it isn't, it calls viewModel.setFrequency with the matching GoalFrequency constant: DAILY, WEEKLY, MONTHLY or QUARTERLY. The view model is changing how it appears from Java. In GoalsViewModel, getGoals is being exposed as loadGoals, and GoalsBinding3 now reads loading state through isLoading() instead of the goalsLoadingLiveData field. The frequency setter probably gets the same treatment and is exposed to Java as setPeriod. Once that happens, setFrequency no longer resolves from this binding, so the four calls have to follow.

I'll swap only the method called in each handler. The null check, the break and the GoalFrequency constant passed in stay as they are. The local names such as viewModelSetFrequencyGoalFrequencyDAILY still mention the old name. That is odd but harmless, and renaming them adds churn without changing behaviour. I could keep a setFrequency alias on the view model, but that leaves two names for one setter and cuts against the rename being done across the other bindings.

Still to check: any other Java callers or layout expressions that use setFrequency or the old loading and goals names. A test should tap each of the four options and assert that the view model ends up with the matching frequency. It should also confirm that a null viewModel is still skipped without a crash.